The favorites list does not compile. The item content for each saved message declares its conversation and character lookup maps with value types that the data model does not provide. The favorites screen needs to build and show each favorite along with its conversation and character info.

Right now FavoritesItemContent takes conversationMap as Map<String, Conversations> and taMap as Map<String, TAsDisplay>. Neither type is imported here, and the model package offers Conversation and TA. FavoritesScreen builds its maps with DataStore.getAllConversations(context).associateBy { it.id } and DataStore.getAllTAs(context).associateBy { it.id }, then passes them straight into the constructor. So the declared types should match what those DataStore calls return. That is probably Conversation and TA, but I still need to confirm the return types.

The smallest fix is to import com.renveren.solme.data.model.Conversation and TA and retype the two parameters. The other option would be a separate display wrapper type that the screen converts into. That adds mapping code without any gain, since the screen already holds plain model objects. Any field the item content reads off these maps, such as a title or an avatar, still needs a look so it matches the real property names on Conversation and TA. A test should check that a saved favorite renders with its conversation and character info resolved. It should also cover a favorite whose conversation or TA id is missing from the maps.